The lecture paper page's JavaScript bridge stops working on newer Android versions. Taps in the page no longer reach the app, player sync does nothing, and escaped text cannot be decoded. The page's calls to clickOnAndroid, syncPlayer and unescape need to work again on current devices.

The JavaScriptInterface class exposes three public methods to the page's script. clickOnAndroid posts a ClickRunnable to paperUI.uiHandler. syncPlayer forwards a time string to syncPlayerListener when one is set. unescape decodes with EscapeUtil and returns a fixed placeholder if decoding fails. None of these methods carries android.webkit.JavascriptInterface. From API 17 on, WebView exposes only annotated methods to script, so on those devices the page sees none of the three. The fix is to annotate each bridged method and import the annotation. The method bodies can stay as they are. Lowering the target SDK would also restore the old behaviour, but that is the wrong lever to pull.

For the test, I want the bridge registered under "js" and each of the three methods checked reflectively for the annotation. syncPlayer("95") should reach the listener. unescape should round-trip an escaped string. Malformed input should give the placeholder text instead of throwing.